In the photo picker used for praise posts, tapping the "当前选中N张" counter does nothing useful. Users want it to open a paged preview of the photos they have picked, showing the position as "1 / 3". From there they should be able to drop a photo. The counter and the final photo list sent with the post should then reflect the removal. Separately, the single-avatar picker in settings should refuse a second selection.

Today the praise-push test picks three photos: two from the album and one from the camera result. It checks the counter reads "当前选中3张", then completes, which gives four grid cells and a photo list of three on the submitted data. I want the preview counter to be tappable. Tapping it should open a dialog pager that shows the current page and total in a text1 view, with an icon view that removes the current photo. After a removal the label should become "1 / 2" and the gallery counter "当前选中2张", so the removal has to update the gallery's shared selection, not just the pager. The completed grid then has two photos plus the add tile, three cells. The photo_list sent with the post drops to two.

The avatar flow in settings has a cap of one picture, so it needs to be covered too. With two pictures in the album, once one is selected, tapping another cell should toast "图片已达最大选择数量". Tapping cell 0, which is probably the camera tile, should give the same toast, so the limit also covers capturing. The tests should pin down the page label before and after a removal, the counter resync, the final counts, and that toast. Removing the last remaining photo, and the pager index after a deletion, still need a careful look.